Clean up dead code in the power-output panel. One call runs during initialization but its result is never used, `updateResult` computes the selected rows and their count without using them, and one float local is declared but never read. The clutter hides what the code actually does.

Three spots in `JPowerOutPanel` do nothing useful. In the setup path, `m_clPowerInfo.getApiConsumption()` is called just before `initBattery()` and its return value is discarded. `updateResult` fills `rowsToDelete` from `m_SequenceTable.getSelectedRows()` and sets `length`, but only `stepsNumber` drives the enabling logic that follows. In the mode and CPU summary method, `DMIPSValue` is declared and initialized and never read; `DMIPSFactor` is still used. I remove all three so each method shows only the work that matters.

The one real risk is the `getApiConsumption()` call. If that getter fills a cache or otherwise changes state inside `m_clPowerInfo`, then dropping it could change what later reads return. I need to open that method and confirm it is a plain read before I delete the call. `getSelectedRows()` on the table has no side effect that the button state relies on, so removing it does not change behaviour. A test should check that the button enable and disable states and the result visibility after adding, removing and selecting steps stay the same as now.